Every update method in LearningProgressDataSource repeats the same Realm boilerplate: get the default instance, begin a transaction, make the change, commit, cancel on failure, close. That is seven write methods with near-identical try/catch/finally blocks. They are tedious to read, easy to get subtly wrong when someone adds a new method, and they hide what each method actually changes. I'd like the write transaction handling to live in one place so each method only states its change. Behaviour must stay the same, including cancelling on exceptions and always closing the instance.

Right now addLearningTime, saveLearningForTomorrow, saveLearningForToday, updateProgressForExercise, updateErrorForExercise, updateIntensiveProgress and updateFastBrainProgress each do the same thing. They call Realm.getDefaultInstance(), beginTransaction, run their mutation, and commitTransaction. On any Throwable they cancel the transaction if it is still open and rethrow, and in finally they close the realm. The cancellation matters: if a transaction stays open after an exception, the next beginTransaction on that thread fails. Every copy has to get it right, and a new method copied carelessly could drop it.

I'll pull the pattern into a single private helper, write, that takes the change as a lambda receiving the Realm. Most callers only mutate the managed progress object and can ignore the argument. The two save methods need it for copyToRealmOrUpdate, so they name it realm. I'm making it inline. That avoids allocating a lambda per call, and with an inline lambda a plain Throwable from the change propagates exactly as before. The helper's try/catch/finally is the existing one moved as is, so the cancel-and-rethrow and the close keep their current form. A small KDoc on the helper explains why the cancellation is there, since that is the subtle part.

One alternative the code hints at is Realm's own executeTransaction. It would change behaviour in small ways, for example by wrapping or rethrowing errors differently depending on the Realm version. I'd also still need to manage getDefaultInstance and close myself. Another option is use-style auto-closing, but that only covers the close, not the commit and cancel. A local helper that mirrors today's code exactly is the lowest-risk refactor.

Edge cases. In addLearningTime the isLearned check stays outside the transaction, so no instance is opened when nothing changes; the behaviour there is unchanged. updateProgressForExercise has branching logic inside the transaction, and all of it moves into the lambda unchanged. Its setError and setProgress calls, and the incrementProgress and incrementFastBrainProgress helpers, are probably member functions. Inside the lambda they still resolve to the data source, because the lambda takes a parameter rather than a receiver. That's a reason to use (Realm) -> Unit and not Realm.() -> Unit. With a receiver, member lookups could end up ambiguous or accidentally bind to Realm methods.

Nothing outside this class needs changing, since the public signatures stay identical. The helper is private.

For tests, I'd pin down that each public method still commits its change, so the stored values are visible from a fresh instance afterwards. I'd also check that when the change throws, the exception reaches the caller unchanged, the transaction is cancelled so a following write on the same thread succeeds, and the instance is closed. A test for addLearningTime on an already learned progress should confirm learningTime doesn't move. If the existing suite already covers these methods, running it unchanged is the main check that the refactor kept behaviour intact.